The history job tests do not cover restoring a single code from the trash. The trash screen opens with every deleted code ticked. A user who wants back only one of them has to untick everything, tick that one code, press restore and confirm. Nothing checks that only the ticked code comes back and the others stay deleted. A regression there would silently bring back codes the user meant to keep in the trash. I want a test for that flow. The test class also carries imports it no longer uses, and those should go.

The history jobs test class already drives screens such as FastPanActivity through Robolectric. It uses its helpers for logging in, seeding codes, running on the database, and waiting for state. It has no test that opens TrashActivity and exercises partial restore. Its import block has also gathered classes the tests no longer reference: Bitmap, ToVipDialog, PictureImageGridAdapter, PickedImage, ImageModel, OneScanResultActivity, PhotoManagerActivity, RemoteImagePreviewActivity, UnUploadCodesActivity, HomeFragment and MimeFragment. Sibling test classes are dropping their unused ToVipDialog imports at the same time, so I'll clean this one up too.

For the new test, I log in a fresh user and seed three codes with putCodes. I soft-delete all three directly through scanCodeDao().deleteScanCodes, passing their uuids and the current time. That keeps the setup independent of the delete UI, so a failure points at restore rather than delete. I then build TrashActivity with the intent fromMeTab gives for R.string.record_trash, the same way the Me tab opens it. I wait until the list adapter reports three rows, because loading is asynchronous.

The tricky part is the initial selection. Every row comes ticked, so I first uncheck cb_all. Then I take the view for row 0 from the adapter and check its checkbox. I'm relying on the adapter's checkbox listener updating selection state even on a view that was never attached, which probably holds but is worth watching if the test flakes. After that I click btn_restore and go through the confirmation with the existing confirm() helper.

The assertion is on persisted state, not on the list. I wait until countDeleteAll for the current user returns 2. Exactly one code leaving the trash proves two things: the master toggle cleared every selection, and the single tick was honoured. If the master uncheck were ignored, the count would drop to 0. If the row tick were lost, nothing would be restored and the count would stay at 3. I give this test its own phone number, 13900000083, so its data can't collide with other tests in the shared database.